The feedback popup's submit listener still depends on database callback types and a message helper whose names are unclear and no longer match the rest of the app. The Firebase manager and other listeners now use the standard Firebase Realtime Database types and the shared toast helper. This listener needs to follow the same conventions so it builds against them and stays readable, with unchanged behaviour: validation messages, the "submitted" confirmation, and closing the popup.

Right now `onClick` reads the name and email fields and stops early if either is empty after trimming, showing `error_enter_name` or `error_enter_email` through `FileUtils.showMessage`. Otherwise it fills a map that includes the trimmed phone under "Phone" and passes it to `FirebaseManager.addSuperstar` with an anonymous listener typed as `e_2.a`. That listener overrides `a(b_2?, e_2)` and shows `R.string.submitted` only when the error is null. Afterwards it calls `activity.popupWindow!!.dismiss()` straight away, without waiting for the write to finish.

`FirebaseManager` now works with `DatabaseReference`, `DatabaseError` and `ValueEventListener`. So this callback should be a `DatabaseReference.CompletionListener` whose `onComplete(DatabaseError?, DatabaseReference)` keeps the same null check. I still need to confirm that `addSuperstar` now takes that listener type. For messages I'll use `FileUtils.showToast`, the helper `SubmitClickListener` already calls, imported from wherever `FileUtils` now lives in the project. I'll keep the method shapes the same and only change the types and calls, so the validation order and the immediate dismiss stay as they are.

For the popup I'll use the activity's `pw` field. I need to check that `CategoryWiseListActivityKt` declares it as non-null; otherwise the plain `dismiss()` call won't compile. Tests should cover four cases. A blank name shows the name error and writes nothing. A whitespace-only email shows the email error. A valid submission calls `addSuperstar` with Phone trimmed and closes the popup before the callback fires. A completion with a null error shows the submitted toast, and one with a non-null error shows nothing.